The text search code calls RxJava through single-letter methods such as `a`, `b` and `c`. This makes it hard to read, review, or build against the normal RxJava library. The search pipeline and the related Rx code should use the standard RxJava operator names, and search results should behave exactly as they do now.

Today the search returns an empty observable when it shows the "Dismiss" dialog. Otherwise it builds a range from 0 to the page count minus 1, maps each index to its page text with `PageTextFunction`, and moves the work onto scheduler 3 from `ThreadPools`. It then expands each page into results through `PageSearchFunction` and caps the total at 350 on low-RAM devices and 500 elsewhere. From each call's arguments I can tell which operator it is: `empty`, `map`, `subscribeOn`, `flatMap`, `take`. The opaque overloads hide that, so I'll name them directly rather than add wrapper helpers.

This isn't limited to this class. `PageSearchFunction` needs `Observable.empty()` and `Observable.from(results)`. The TTS classes, `PageSearchCall` and the page view need `just`, `create`, `defer`, `from`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.OnSubscribe`, plus the EventBus import. I'm keeping the operator order and arguments as they are. A test should confirm that a document with no pages returns nothing, that results never go over the cap, and that the dialog path completes with no items.